Unhiding media on Android 11 and later misbehaves in several ways. A hidden item can be matched to the wrong original path when one stored path merely contains another item's name. Restored files lose their extension. Every restored image is labelled PNG whatever its real type. A copy can silently end short on large files. Input streams can be left open when a copy fails. The shown media list is also modified from the background task. Unhiding should restore each file, with its full name and correct type, to the right place, and it should not corrupt the gallery list.

On API 30 and up, the task looks up each selected item in pathMap by walking the keys and taking the first one where key.contains(itemName). That is a substring test. An item named "a.jpg" matches a stored path ending in "data.jpg" if that key comes first in iteration order. The matched key then goes into activity.pendingPath for the database delete, so the wrong record can be removed. I'll compare new File(key).getName() against itemName instead, so only an exact last-segment match counts. I'll also reset activity.pendingPath to null before the search, so a value left from a previous item can't leak into this one when nothing matches.

The MediaStore insert is built from fileName.split("\\.")[1] and split("\\.")[0]. For "IMG.2024.01.jpg" that takes "2024" as the extension and "IMG" as the display name. For a name with no dot, index 1 throws. The code already computes extension from the last dot, lowercased, so I'll reuse it for the image check and for the MIME type. The display name becomes the whole fileName, so the extension survives. The mime_type is currently hard-coded to "image/png", and MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) gives the real type. It may return null for an unusual extension. isImageExtension has already passed, though, so that is probably rare, and MediaStore can usually infer the type. I'll also lowercase with Locale.ROOT, so that a Turkish locale doesn't turn "GIF" into something that no longer matches. The video branch keeps building "video/" plus the extension, which is out of scope here.

transferFrom and transferTo may move fewer bytes than requested, and the code ignores the return value, so a partial copy counts as success. The hidden original is then deleted. I'll loop until the source size is reached, advancing the position by what each call returns. If a call returns zero or less, I'll throw an IOException, because looping on zero would spin forever. That exception lands in the existing IOException branch, which keeps the hidden file and its record and continues.

On the stream side, the image branch declares its FileInputStream locally, and both catch blocks only close fileOutputStream. I'll hoist a fileInputStream variable next to it, set it in both branches, and close it in both the IOException and Throwable handlers. I'm keeping the existing explicit-close structure rather than switching to try-with-resources, because the handlers rely on continue and on falling through to the next item. Restructuring that flow is more risk than the fix needs.

Finally, the cleanup loop strips selected items and orphaned DateHeaders directly from activity.mediaList on the background thread. An adapter may be reading that list at the same time. I'll run the same index logic on an ArrayList copy, then clear and refill activity.mediaList inside runOnUiThread. The index rules stay the same, including the i < size - 2 bound for headerAfter and stepping back after a removal. Whether the adapter needs a notify call after that swap still needs a look in the activity.

Tests should cover several cases. Two pathMap keys where one name is a suffix of the other should resolve to the exact match. A multi-dot name should keep its full display name and get the right MIME type. An uppercase extension should behave like lowercase. A channel that returns short counts should still produce a full copy, and one that returns zero should fail and keep the hidden file. The list after unhiding should drop the selected items and their now-empty headers, and the update should happen on the UI thread.